The builder for GridItemPaddingHelper uses single-letter method names (a through g, plus a() to build), so every call site is unreadable without the class comment that decodes them. Callers can easily mix up top with left or a row gap with a column gap and get a grid whose spacing is quietly wrong. The builder's setters and build step should say plainly what they set.

Right now the Builder stores topPadding, bottomPadding, leftPadding, rightPadding, rowGap, columnGap and columnCount, and exposes them through methods named a, b, c, d, e, f and g. The build method is also called a, overloaded only by having no argument. The class Javadoc keeps a key from letters to meanings. That key is the only thing linking a call like .e(...) to the row gap, and it is easy to get out of step with the code. I'll rename each setter after the field it sets and call the terminal method build(). Once the names say what they do, the key line in the Javadoc can go, leaving just the description of outer edges getting the paddings and inner edges half a gap.

I only change names. Each setter still assigns its field and returns this. columnCount still clamps through Math.max(1, count), so zero or negative counts still become 1. This is a public API rename, so every caller has to change with it. CollectorCommon's chain is one such caller, and I'll search the project for any other Builder users. The compiler will catch any call site I miss. A test should build a helper with distinct values for every setter and check each edge's padding, so a swapped mapping shows up.